BoundedBoneEntity still talks to the Spine skeleton through short, unclear accessors: single-letter methods on the skeleton, its bones and the bounding-box attachment, plus three bone arrays read straight off the skeleton. Neighbouring entities now use the named Spine runtime API, and this component needs to do the same so it builds and can be read alongside them. Its behaviour must stay the same. It places the skeleton, sets the root rotation and scale, passes the root's scale and rotation on to bones that do not inherit them, reads the "boundingbox" size and disposes its data on update.

Right now the constructor takes the root bone from `cache.skeleton.h()`. `computeBounds` checks `skeleton.b("boundingbox")`, fetches the attachment with `skeleton.a("boundingbox", "boundingbox")` and reads vertices via `h()`. `applyPose` positions the skeleton with `a(x)`/`b(y)` and rotates the root with `a(rotationDegrees)`. When `root` is non-null it scales the root with `b(root.getSpeedMultiplier(), root.getScaleY())`. It then walks three arrays, `skeleton.j`, `skeleton.l` and `skeleton.k`. According to the method comment, bones in j get the root's two scale factors plus the rotation offset, bones in l get only the rotation, and bones in k get only the scale. `onUpdate` calls `cache.data.a()`. None of these names say what they do, and the related entities have already moved to `getRootBone`, `setScale`, `getWorldX`, `dispose` and so on.

Most of the renames are direct: `findSlot`, `getAttachment`, `getVertices`, `setX`/`setY`, `setRotation`/`getRotation`, `setScale`, `setScaleX`/`getScaleX` and their Y versions, and `dispose`. The three arrays are harder. The named skeleton API probably does not expose lists of bones grouped by how they inherit from their parent. The grouping is still recoverable, though, because it follows each bone's `BoneData.TransformMode`. `onlyTranslation` bones inherit neither rotation nor scale. `noRotationOrReflection` bones inherit no rotation. `noScale` and `noScaleOrReflection` bones inherit no scale.

I will build three `Array<Bone>` fields once in the constructor, right after the root bone is resolved. I considered filtering the bones by mode inside `applyPose` on every call, but that repeats identical work each frame. A skeleton instance's bone set is fixed, so one pass at construction is enough. The root bone is skipped, since it is the bone being copied from and must not be scaled or rotated a second time. Bones in `normal` mode go into no list. An else-if chain keeps each bone in at most one group, which matches the three loops: full compensation for `onlyTranslation`, rotation only, scale only.

For the root's Y scale I want `root.getSpeedMultiplierY()` in place of `getScaleY()`. That pairs it with `getSpeedMultiplier()` for X and matches what `EffectEntity` and `EffectsEntity` now pass to `getRootBone().setScale`. It is a real behavioural choice, not just a rename, so I need to confirm the two getters agree for the entities that own this component. The loops read the root's scale back through `getScaleX`/`getScaleY`, so they follow whatever value is set there. When `root` is null, the root scale is left untouched, as it is now.

Other code depends on the field names. `EffectsEntity` calls `animationController.cache.setTimeScale`, so `cache` has to stay accessible under that name. The doc comment on `applyPose` needs to describe the new groups rather than j, l and k. I also need to check that every other caller of `onUpdate` and `applyPose` still compiles.

A test should use a small skeleton with one bone in each transform mode plus a normal bone. It should call `applyPose` with a known rotation and a root whose multipliers are set, then check four things. The `onlyTranslation` bone's scale is multiplied and its rotation offset. The `noRotationOrReflection` bone is only rotated. The `noScale` and `noScaleOrReflection` bones are only scaled. The normal bone and the root stay out of the loops. A second test should cover `computeBounds`: a skeleton with no "boundingbox" slot, or with no attachment in it, must leave width and height at 0, and a present attachment must produce the expected size from its vertex pairs.